The constant that decides how many of the newest log files survive cleanup is named as if it were a delay. Anyone reading or tuning the cleanup logic is likely to misread it as a time value. The name should state plainly that it is the number of newest log files kept when old logs are cleared.

Right now `LOG_FILE_DELETE_DELAY` is set to 2, and its Javadoc (in Chinese) says it is the number of newest log files kept during cleanup. `cleanLogDir` schedules a `TimerTask` that gathers the matching files into `fileList`. If the list is longer than the constant, the loop deletes indexes 0 up to size minus the constant and keeps the newest ones. Nothing about the value is a delay, yet the word "DELAY" next to a timer task suggests milliseconds, which is misleading. I'm renaming it to `LOG_FILE_KEEP_COUNT` rather than just adding a comment, because the Javadoc already says the right thing and only the name is wrong.

Behaviour stays the same: the value is still 2, and the comparison and loop bound are unchanged. The English comment in `cleanLogDir` refers to the constant by name, so it needs updating as well. The constant is `public static`, so I still need to search the rest of the project for any other references. A test could create five matching files and check that only the newest two remain after cleanup.